Once there are more than nine folders, folder order breaks. The favorite-list table sorts its count column as text, so "10" and "11" come before "2". Folder order and the highest count drift from what users arrange. Drag reordering should keep order by numeric count at any size, and the drag test should catch this.

The favorite-list helper builds its queries with ORDER BY on KEY_DATA + "count", both for listing everything in ascending order and for picking the highest count with DESC LIMIT 1. The column is compared as text, so with counts above 9 the order comes out as 1, 10, 11, 2. With five folders the drag test never gets past single digits, so it can't see this. The fix I choose is to wrap the column in CAST(... AS INTEGER) in both ORDER BY clauses. Changing the column's declared type would mean migrating existing databases, and padding the stored values would touch every writer. Other helpers in the same family have related defects, such as the wrong column index for PRIMARY_KEY, the wrong WHERE column, and a log line that dereferences a possibly null result. I fix those alongside.

For the test, I create eleven folders named 1 to 11 and compare the shown order as a joined string, which reads more clearly than long lists. I keep the existing three drags and add one that moves the item at position 10 to position 8. That way the order across the 9/10/11 boundary is pinned, both after earlier drags and within the two-digit tail itself.